The shared interface that the GPS message types implement forces every type to provide its own decoding and text-description methods, even though their names and signatures already differ from type to type (describe, formatLines, fromBytes). Its hex-string accessor is also named unlike the usual Kotlin toHexString convention. The contract should cover only what all types really share, and behaviour should stay the same.

GpsPosition currently overrides decode(data) and describe(tag) from the common interface, and GpsRecord2 overrides formatLines the same way. GpsPoint reads its fields through its own fromBytes and overrides getHexString. So the interface claims a uniform decode/describe surface that the types do not follow. I am taking those members out of the interface and keeping decode and describe as plain members of GpsPosition. The option of forcing every type onto one name would break callers for little gain. Other implementers need the same treatment: GpsRecord2.formatLines loses its override, and GpsPoint overrides toHexString instead of getHexString. Any call made through the interface type probably has to move to the concrete type, and I still need to check those call sites.

While I am in decode, I am switching the field helpers to an extension style on the extracted bits, so data.extractBits(5, 39).decodeLongitude() reads in the same order as the bit layout. Those helpers probably have to be declared as extensions on whatever extractBits returns, and that needs a look. The guard that rejects arrays shorter than 20 bytes stays, and so do the offsets and widths. A test should round-trip a GpsPosition through toBitString and the byte conversion back into decode and check every field. It should also check that a 19-byte array returns false and that the describe output does not change.